The followed-products tab under "My follows" in the profile has no test coverage, so regressions there go unnoticed. We want a Robolectric test that signs in a user who follows a product and checks three things. The product appears in the list. Tapping it opens that product's page. "Delete all" followed by confirming the dialog empties the list and clears the subscription on the backend.

The profile tests already drive the account screens through a fake backend. The followed-products flow is not covered. That flow has several parts: the first page of the followed ViewPager, its RecyclerView, the click-through to ProductActivity_, and the delete-subscription confirmation. A break in any of them would go unnoticed. I seed the backend by looking up an existing product's id by EAN. Then I put user "1" into the subscribers set under the key "produit/" plus that id. That is probably how the app keys product follows, and it still needs a check against the backend fake. I open the screen the same way the other tests do, via the myFollows string, so the test follows the real navigation.

The list loads asynchronously, so I wait until the adapter is set and exactly one child is present before asserting on the product name. After the click, the started ProductActivity_ should carry the same EAN extra. For deletion I wait for the alert dialog and press its positive button. Then I wait for the empty-state view to become visible. I also assert that the backend subscriber set is empty. That way the test proves both the UI and the server-side effect, not just a local list clear.